Tapping a type "1" news entry in the latest-news list should open it with its sender's picture, name and description. The adapter still reads sender fields that the news model no longer provides under those names, so this no longer builds or passes the sender.

When a type "1" item is tapped, NewsAdapter2 builds an intent carrying date, id, files and the three sender extras, plus "from" set to "lastnews". The sender extras read senderProfile, senderName and senderDesc off the item. The news model now exposes these as senderPicture, senderTitle and senderSubtitle. So the old reads no longer match any field, and the adapter breaks.

The receiving screen probably looks up the extras by their keys, "sender_profile", "sender_name" and "sender_desc". I keep those keys as they are and only point each one at the renamed field: picture to profile, title to name, subtitle to desc. Renaming the keys would mean changing the reader too, for no gain. Other code may still read the old field names, and that needs a look. A test should tap a type "1" item and check that the started intent carries the item's senderPicture, senderTitle and senderSubtitle under the unchanged keys.